Reporting a shop's wrong location is one of the error kinds on the shop detail page, but nothing checks that it works end to end. Today that report is not exercised through the map where the user actually sets the new position. I want coverage showing that a visitor can open the map picker from the shop page and see the shop marked where it is now. They should be able to type the correct address, find it on the map, confirm, and submit. The shop's owner should then receive the location-error notice. Without this, a broken map screen or a lost result would go unnoticed.

The shop error tests already cover the info-error path, the other-error path and complaints. Each one publishes a shop as one user, switches to another user to file the report, and then logs back in as the owner to read the notices. The address-error option follows the same opening steps. It starts in `errorKinds(a)`, then clicking `rl_shop_address_error` brings up a confirmation dialog, and `btn_confirm` on that dialog starts `MapForLocActivity` for a result instead of submitting straight away. That result round trip through a Baidu map is the part no test touches, so I am writing a new case in this class that walks the whole path.

The map side needs a known device position and a geocoder that answers without a network. I set the `StandInPlaces.LOCATION_PROPERTY` system property to `Publish.LAT`, `Publish.LNG` and 厦门市 before anything launches. I clear it in a `finally` block so the fix cannot leak into other tests. The route-map test for work details relies on the same property, so clearing it reliably matters.

I build `MapForLocActivity` from the very intent `ShopDetailActivity` started, so whatever extras the page passes are what the map really receives. After a short `Screen.idle(100)` for the map callbacks, I assert two things about the markers inside the current map bounds. There must be exactly one, and its latitude must equal the shop's. That proves the picker opens on the shop and not on some default spot. Next I type 湖滨北路88号 into `et_detail_addr` and tap `tv_loc`. After another idle, the map target has to sit somewhere new. I assert its latitude differs from the shop's, because if the lookup quietly returned the same point the rest of the checks would prove nothing. The marker has to follow the target. Checking that the first in-bounds marker now sits at the new target also catches a marker left behind at the old spot.

Tapping `rl_top_right_icon` should finish with a result intent, and I check that its `detailaddr` extra is the address I typed. Robolectric does not carry that result back to the caller on its own. So I hand it to the shop page with `receiveResult` using the original request intent and `RESULT_OK`. This is closer to reality than calling the submit logic directly, because it goes through the page's own result handling.

For the final check I reuse the existing `waitForSuccessDialog(confirm)` helper, then log in as the owner and look for the notice. I compare against `ApiConfig.shopLocationErrorMsg` rather than a literal string, so the test follows whatever wording the app actually sends for this error kind. That needs an import of `ApiConfig`, along with the Baidu `BaiduMap`, `MapView`, `LatLng` and `StandInPlaces` types.

What the test pins down is the full chain. The right activity is launched, and the map opens on the shop with one marker. A typed address moves both the camera and the marker. The result carries the typed address, submitting succeeds, and the owner receives the location-error message. It uses distinct phone numbers and a distinct shop name so it cannot collide with other tests' data.